The send-list fragment no longer builds, because the loader and view types it depends on have been renamed. The task class now takes a result listener through `setListener`, with a `ResultCallback` interface whose method is `onResult`, and it is started with `execute2()`. The list item decoration class is now `BottomOffsetDecoration`. The fragment needs to follow these names so it compiles again and keeps working as before. Loading, the loading spinner, and the 20-unit item spacing should all stay as they are.

Today `SendListFragment` hands its `TransItemTask` a `TransItemTask.Callback<T>` through `setCallback`, implements `onLoaded(T)`, and starts the task with `load()`. This happens in two places. In the first, the callback hides `loadingView` and calls `onDataLoaded`, but only while the fragment is added and not hidden. In the second, which is the refresh path on the local `task` variable, the callback only forwards the result under the same guard. `createItemDecoration` returns `new ListItemDecoration(20)`. The loader and view packages now use different names, so every one of these references has to move to the new API.

I keep each change a pure rename. `setCallback` becomes `setListener`, `Callback` becomes `ResultCallback`, and `onLoaded` becomes `onResult`. In the first call site `load()` becomes `execute2()`. The name `execute2` is unclear to me, so I should check that it really starts loading asynchronously the way `load()` did. It should not run on the calling thread or need extra arguments. The `isAdded() && !isHidden()` guard, the `lastLoadTimes` bookkeeping and the argument 20 all stay exactly as they are. I should also check that `BottomOffsetDecoration(int)` means the same offset that `ListItemDecoration(20)` used. Otherwise the list spacing changes without anyone noticing.

Other users of these types probably need the same update. That includes subclasses that override `createItemDecoration`, and any other code that calls `setCallback`. A test should check three things. A loaded result reaches `onDataLoaded` and hides the loading view when the fragment is visible. It is dropped when the fragment is hidden or detached. The decoration still applies the same bottom spacing.